WorkspaceList is an empty class today, so nothing turns a workspace configuration into the user's workspaces. We need it to hold one quote list per workspace tab, in configuration order, with the default tab active. It should let callers find a workspace by id or name, look up a column definition in the configuration's fields and then in the application's field catalog, and carry over instruments the user added when a list is rebuilt. Workspace storage also needs it when picking a new file name, so the name does not collide with an existing workspace's file.

WorkspaceList is an empty class right now, yet several parts of the app depend on it. The workspace storage's uniqueFileName currently takes an ItemList and reads each item's suffix to build the file to compare against. I want it to take the user's workspaces instead and compare against the file for each workspace's id. That means WorkspaceList needs a size and indexed access to each workspace's quote list, plus a list type, QuoteList2, that is built from a ColumnLayout and has an id and a name. WorkspaceEntry and QuoteList2 are also gaining real bodies, so I build on them.

The core is a method that resets the list to its default. It clears the entries, sets activeIndex to 0, and reads the tabs from config.getWorkspaceList(). For each ColumnLayout tab it creates a QuoteList2, fills its items from the tab's groups and side groups, and wraps it in a WorkspaceEntry. When the configuration's default equals the tab's name, that tab's position becomes activeIndex. If no tab matches, the first stays active. If several tabs share the default name, the last one wins. A null config, or a config with no workspace list, leaves the list empty, so getActive has to return null in that case and must not index into an empty list. The constructor calls this reset, and it also replaces a null markets list with an empty one so getMarkets never hands back null.

For merging, I match workspaces by id. For each of my entries, I look up the list with the same id in the other WorkspaceList and merge its items into mine. Workspaces that exist only in the other list are dropped. mergeFrom accepts SharedPreferences and a country code, but nothing in the merge uses them yet. I keep them only so callers have a stable signature.

Column lookup implements ClientCallback.findColumn. It checks the configuration's fields first and falls back to the ColumnCache only when that gives nothing. Both a null config and a null cache are guarded. getColumns returns an empty list when there is no config. Whether getFieldsInfo can ever return null on a non-null config still needs a look. findList and findByName return null for a null key and do not throw.

I could have kept ItemList as the parameter to uniqueFileName and wrapped the workspaces in it. But ItemList's suffix is not the workspace id, and the storage really wants the id the file is saved under. Passing the workspaces directly and calling getFile on each list's id says that plainly. The case-insensitive path comparison there stays the same. Callers elsewhere use several names for the same accessor: size, getSize and getCount; get, getWorkspace and getListAt; findList and findWorkspace. I give them thin aliases so none of those callers need touching. Every caller of uniqueFileName also has to pass a WorkspaceList now, and I still need to check them.

Tests should cover several cases. The default tab's index becomes active, and an unmatched default leaves index 0. A null config gives an empty list whose active workspace is null. findList and findByName return null for unknown or null keys. mergeFrom carries items only between workspaces with the same id. findColumn prefers the configuration's field over the cache's and falls back to the cache when the configuration lacks it. uniqueFileName skips a candidate whose path matches an existing workspace's file, ignoring case.